After payday, the current-month summary is meant to count shifts toward the following month. Near the end of the year this breaks: the month simply steps forward while the year stays the same, so late-December shifts never land in January of the new year.

In `doInBackground`, `m` comes from `SFH.dateToInt(HomeScreenUtils.getCurrentMonth())`. When `today > payday`, the code just does `m++`. It then prints the month and year, and builds the `Month`, with `HomeScreenUtils.getCurrentYear()` called inline. In December that increment runs past the last month, and the year is never moved forward. The `Month` is then built for a month that doesn't exist, in the wrong year.

I'll keep the year in a local `y`, read once. In the after-payday branch, I'll bump `y` when `m == 11`, which is the value this code treats as December. I'll use `SFH.getNextMonth(m)` rather than adding one, so the month probably wraps. I need to check that helper's indexing matches what `dateToInt` returns. Both the debug print and the `Month` constructor must use `y`. A test should fix `today` and `payday` and check three cases. On or before payday, the month and year stay put. After payday mid-year, only the month advances. After payday in December, the result is January of the next year.